The class `androidx.fragment.app.c_2` carries an unclear name, yet callers use it to post message and error dialogs and to start storage switches on worker threads. Readers cannot tell what it does. Give it a name that describes its role, and update every caller to match.

Today `c_2` is a multi-purpose Runnable whose behaviour depends on a trailing integer. Some callers pass no integer at all, as in the retry path in MIXTopActivity. From these callers, its main job is probably showing message dialogs. `showErrorDialog` posts it with a `u_2` callback and mode 2. `showMessageWithCallback` posts it with mode 11. MIXImageActivity also runs it on a new Thread with the camera and storage and mode 1, after `showProgress`. The opaque name hides all of this. I am renaming it to `MessageDialogRunnable` rather than splitting it into one class per mode. A rename leaves the constructor overloads and the mode dispatch untouched, so behaviour cannot drift.

The class file itself has to be renamed. Every import and every fully qualified use has to be updated, including the ones in MIXTopActivity and any files I haven't checked yet. A project-wide search for `c_2` should confirm that none are left. Nothing about behaviour changes, so the check is simply that everything compiles and that each dialog path still shows the same text and callback as before.